The handler in the trusted-list picker is called textInsertHandler, but it has nothing to do with text. It only reacts when the trusted-list records have been inserted, by closing the picker. The name misleads readers, so it should say what the handler actually waits for. Behavior stays the same.

In confirmAddOperation, the activity builds a Handler whose handleMessage just calls finish(). It passes that handler, along with the selected phone numbers, to InsertTrustedListRecordsAsyncTask. The local is named textInsertHandler, which is probably left over from sibling picker activities. Nothing here inserts text. The handler signals that the trusted-list records are in, so I'm renaming it recordsInsertedHandler, after the event it waits for. A name based on what it does on completion would only repeat the obvious finish() call.

This is purely a rename of a local variable. The only other place it appears is the constructor argument to InsertTrustedListRecordsAsyncTask, so the handler is still wired the same way and the task still runs the same way. Other picker activities reuse the same textInsertHandler pattern, for example the new-location-group picker. I'm giving those names that match their own purpose in the same sweep so the pickers read consistently. No test needs to change. It is enough to confirm that the picker still closes after the insert finishes.